The camera state class holds five Vector3 fields named slotA through slotE. Nothing in the names says which one is the eye, the look target or an axis. Anyone reading the canvas's transform code has to guess, and mixing up two slots is easy and hard to spot. The fields should carry names that say what each holds, with no change in behaviour.

Slots is a plain holder of five public Vector3 fields. Its reset and copyFrom pass the call on to each field in turn. The Javadoc only says "five slots", and the field comment notes that there is no constructor calling reset. Reading how updateTransform in the canvas uses them, the five are the camera eye, the point it looks at, and the view, side and up axes built from those two. So I am renaming slotA..slotE to eye, target, viewAxis, sideAxis and upAxis, keeping that order, and stating the meaning in the class Javadoc. I am keeping the class name Slots and the public-field style. A wider refactor into getters or a separate Camera type would touch more callers and is not needed to fix the readability problem.

The order has to match exactly. If the mapping slips, every caller silently swaps eye and target or two axes. Since the fields are public, every reference elsewhere probably needs updating in the same change, at least updateTransform and anything that copies or resets camera state. A missed one will fail to compile, which helps. Tests should check that copyFrom carries each named field to the field of the same name and that reset clears all five.